Event classes across several modules import Gson under aliases. Some use GsonSerializer, and others use unclear names such as i_2 and a_2 for Gson and TypeToken. This makes the parse code harder to read and search. Gson and TypeToken should be referenced by their real names consistently, with no behavior change.

In DBStorageEvent, the companion parse function builds a Gson instance through the alias GsonSerializer. It deserializes payloadInfo into DBPayload, casts the result, clones the original event onto the new instance, and returns it. Any exception is printed, and null is returned. The same pattern repeats in the location and storage event classes. GoogleApiEvent and UnzipEvent go further and use names like i_2 and a_2, whose meaning is unclear. I want plain imports of com.google.gson.Gson and, where it is used, TypeToken, so a reader or a search for "Gson" finds every use.

This is purely a rename. Deserialization, the unchecked cast, the try/catch returning null, and the clone call all stay as they are. I have to check each file that imports an alias, including ones outside these modules, and update every reference so nothing still points at a dropped alias. The compiler will catch any I miss. I also need to confirm that nothing in these packages declares its own Gson that a plain import would clash with. Existing parse tests should still pass unchanged: valid payloadInfo yields a populated event, and malformed input yields null.